In the second opinion flow, the specialization step that follows the accepted terms of the chosen clinic group is not reachable yet, so the flow stops there. The patient should get a list of that group's specializations, narrowed by the doctor the flow already picked, and be able to filter it by typing. Without it the patient cannot move on to requesting the opinion.

Today the opinion job test stops once the terms screen for group 7 closes and the server reports no steps left for it. The next step is the specialization selection, and the j32 test still notes that it is not in yet. I plan to route that destination to the existing DoctorSearchList in a second opinion mode, Clinic.Doctor, which carries the flow's step outputs registry. Building a separate screen would duplicate the search, paging and typed filtering the list already has. In the view model, Clinic.Doctor has to call a dedicated fetch. That fetch takes the clinic group id from the IxbeDex output and the doctor id from the FlowStart output. Other modes keep the generic fetchSpecializations call. The selected doctor id may be null, so the fetch needs to accept it, and requireOutput fails if the flow lacks those steps.

The test should go on from the closed terms screen. It should wait for "Radiology" to appear and replace the text in the field that has a set-text action with "card". Then "Radiology" should disappear and "Cardiology" should remain. That pins down both that the group's specializations load and that the typed query reaches the server-side search. I also drop the "not in yet" wording from the j32 comment.